Users who installed the app when its database was at version 3 are at risk on update. That schema's MoveVendorList table has no `created` column, but the current code reads and writes one. If the upgrade does not add the column, Room's schema check fails when the database opens, and recent-vendor lookups cannot work. Upgrading a version 3 database should give a valid current schema, and vendor rows saved afterwards should keep their created date. A test should pin this down so future schema changes do not quietly break existing installs.

AppDatabaseTest only exercises a database that Room creates from scratch through AppApplication.getAppDatabase(), such as the reminder checks that run inside onWorker. Nothing opens a database written by an older schema, so a missing or wrong 3→4 migration would only show up on real devices. There, Room validates the opened tables against the entity definitions. If MoveVendorList lacks `created`, or has it with the wrong type or nullability, Room throws on first use. The migration therefore has to add exactly the column the entity expects. The upgrade goes through AppDatabase.Companion.getMIGRATION_3_4().

For the test, I build a fresh database under a separate name, "upgrade_test_db", so the app's own database is never touched. I close it, then reopen the file with plain SQLiteDatabase. I drop MoveVendorList and recreate it as it was at version 3, which means no `created` column and NOT NULL on vendor_id, vendor_name and category_id. Then I set the user version to 3. This avoids depending on exported schema files and a migration test helper, which probably are not configured here. The rest of the file is the current schema, so only the vendor table differs. That isolates the one change under test.

Reopening with the migration and calling insertAll forces the open, the migration and Room's validation. Saving a MoveVendorsList with created "2024-05-01" under category "c9" and reading it back through getRecentVendors("c9") checks two things: the column exists, and data flows through it. Everything runs in onWorker because Room rejects queries on the main thread, and all three database handles are closed. I need imports for SQLiteDatabase and Room. Alongside this, callers switch to the renamed DAO accessors, for example moveResponseDao and broadcastActivityDao, and those call sites still need a look.